The device status message worker calls helper methods under names that no longer match the renamed API. It uses the old widget-membership check and the old lookup of device info by node id. It should call the current names so that it builds again and keeps its behaviour: skip devices that are not in the widget, and update online and offline state.

Right now DevStatusWorker's execute reads devId from the message content and returns early if LauncherCardDataHelper.isDeviceInWidget(devId) is false. Then handleOfflineMsg and handleOnlineMsg each look up a DevInfoEntity through HomeRepository.getDevInfoByNodeId(nodeId) and log a warning and return when the entity is null. Those helper methods are being renamed to isInWidget and getDevInfo. The same kind of renaming is going on in the other silence-message workers, such as postMessage becoming notifyListeners and deleteDevice becoming unregisterFusionDesktopService. This class has to follow, or it won't compile.

I'm switching to the new names one-for-one rather than adding wrappers under the old names. Wrappers would keep two names for one operation. Nothing else in the flow changes: the early return for devices not in the widget, the null-entity warnings, and the context taken from Server.appInfo all stay as they are. I still need to check that isInWidget and getDevInfo take the same string argument and have the same meaning as before, and that getDevInfo still resolves by node id. A test should confirm that a device outside the widget is skipped, and that a missing entity stops the online and offline handlers without an update.